DateFormats resolves time zones directly through java.util.TimeZone, both in its static warm-up and when formatting HTTP dates. On older Android runtimes that rely on library desugaring, these lookups should go through the desugared time-zone support so zone handling stays consistent with the rest of the app's desugared time APIs.

Right now DateFormats warms up "GMT+8" and "GMT+0" in a static block through TimeZone.getTimeZone and discards the results. formatHttpDate builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss zzz" in Locale.ENGLISH and sets its zone from TimeZone.getTimeZone("UTC"). The project appears to use j$ desugaring, so zone lookups should go through j$.util.DesugarTimeZone.getTimeZone. That keeps every zone resolution on the same backport path and not the platform's own. Routing each call site through the DesugarTimeZone helper is simpler than wrapping TimeZone in a local utility. The string IDs and the formatting pattern stay the same.

The returned object is still a java.util.TimeZone, so SimpleDateFormat.setTimeZone accepts it unchanged. Whether the plain TimeZone import is still needed is worth checking. Other places in the project that call TimeZone.getTimeZone probably need the same treatment. A test should pin formatHttpDate(0) to the epoch rendered in UTC with the English day and month names.